In MainGame, the private method `registerSerializers` is misnamed. It does not register any serializers. It sets Tween limits and registers tween accessors, such as the one for `BaseSprite`. Rename it so the name says what it does, and so readers of the startup code are not misled into looking for serialization setup.

Right now `registerSerializers` calls `Tween.setWaypointsLimit(10)` and `Tween.setCombinedAttributesLimit(2)`, then registers accessors through `Tween.registerAccessor`, for example `CardTweenAccessor` for `BaseSprite.class`. Nothing in it touches serialization. The name probably dates from an earlier purpose or was just a slip, and it makes the create sequence, which also runs `DialogManager.create()`, `AdsManager.init` and `ScreenManager.create`, harder to follow. I'll rename it to `registerTweenAccessors`. That fits the bulk of the body, and the limit settings are part of the same tween setup, so I'm not splitting them into a separate method.

The method is private, so the only caller to update should be the one in the create path, right after `timelines` is constructed. The call stays in the same position, so the init order, including the comment about ScreenManager and DialogManager existing before setScreen, is unaffected. This is purely a rename with no behaviour change. The checks that matter are that it compiles and that tweens on `BaseSprite` still animate. A unit test adds little here beyond confirming the accessor is registered after create.